The producer behind the parking payment's time options is still written against older names: its own picker config, label formatter, list-row model, payment string keys and wrapped event types. The rest of the payment screens build their rows and pickers from the shared bottom-sheet config, `LeftRightTextAdapter` rows and the parking string keys. Please bring the begin, end, duration and time-section branches in line with those shared components, so the screen builds again and its rows and pickers look like the other parking screens. Keep the same values and ranges, and have the end-time section update also carry the current duration.

Today the begin and end branches of `TimeOptionsProducer` read hours and minutes through `hour` and `minute` on the zoned date time. It builds a `ScheduleTimeFormatter` with `dateList` and `mode`, puts everything into a `DialogConfig` keyed by `dialogTypeCode`, and emits `Event.SetBeginDialogConfig` or `Event.SetEndDialogConfig`. The two section branches emit `Event.SectionEndTimeChangeAction` and `Event.SectionStartTimeChangeAction`, each holding an `ItemWrapper` around a `ListItemModel` with title, value, text appearances, typefaces, an end image and a margin. The other payment emitters build the same kind of row with `LeftRightTextAdapter` and parking-specific string holders. The completed-reservation parking-time row shows the pattern I should match. This file is the odd one out, so it has to move to the shared names.

Most of the work is renaming, and I have to keep the meaning of every field. The zoned time's accessors become `hourOfDay` and `minuteOfHour`. The formatter becomes `ScheduleTimeFormatterImpl`: `dateList` becomes `days` and `mode` becomes `variant`, with the same 0 and 1 values per branch. In `BottomSheetDialogConfig`, `dialogTypeCode` becomes `timeMode`. The begin target goes to `selectedDayAndTimeEntity`, the end target to `minSelectingDayAndTimeEntity` and the gap-limited end to `maxSelectingDayAndTimeEntity`. The min and max targets become `startRange` and `endRange`, the units become `hourLabel` and `minuteLabel`, and the formatter becomes `dayAndTimeFormatter`. Getting one of these crossed would still compile, because they are all the same target type. That is the main risk, so I match them by position and by name with care.

I could wrap a `ListItemModel` in an adapter on the way out, but that keeps two models for one row. The other emitters already build `LeftRightTextAdapter` directly, so I do the same and wrap it in `ShadowSectionAdapterWrapper`. The row fields map as follows: `typeItem` keeps "end"/"start", `leftText` and `rightText` take title and value, and `styleLeftText`/`styleRightText` take the same style ids. The font families keep medium on the left and semi-bold on the right. `leftTextColor` carries the brand or primary color, still chosen by `isAllowPastReservation`. The end icon becomes `CompoundDrawableIds(right = ic_arrow_bottom)`, which drops the old second argument of 11. The margin is passed as `getDimensionPixels` returns it, without `toInt()`, as in the completed-reservation row. `subTitleTextRes = 0` has no counterpart and goes away. Its visual effect, and the effect of dropping the 11, should be checked on device.

The section actions now take plain constructors. `SectionEndTimeChangeAction` takes `state.durationTime` before the list, so the consumer gets the duration with the row. `SetEndDialogConfig` takes `config`. The string keys move from `PaymentStrings` to `PaymentParkingStrings`, with the same key names. Callers that still pattern-match on `Event.*` probably need updating. I still need to check where these actions are handled.

The edge cases stay as they are. Mode 0 still builds targets against `datesMills`, with the max at the last index, 23:59. Mode 1 still uses an empty list and index -1, with only the min at index 0. The existing comment still holds: mode 1 also emits `SetBeginDialogConfig`, and only `timeMode` 1 tells it apart. The duration branch still passes `pickerStep` through as the mode, and it still uses the localized hour and minute units. The end section still picks between `formatTime` and `formatDateTimeShort` based on `isSameParkingTime`.

Tests should cover each branch's emitted event type and its `timeMode`. They should check the selected, min and max entities and both ranges against known begin and end times, especially the index -1 versus 0 rule in mode 1. They should check that the end section carries `state.durationTime`, and that the start row's left color follows `isAllowPastReservation`.